An HcpEntity is always built with a session id, but its constructor accepts a nullable one and getSessionId still reports a possibly-null value. So every caller has to null-check the id. The entity should guarantee a non-null session id, both when it is built and when it is read.

Right now the HcpEntity constructor takes sessionId as @Nullable and hands it to setSessionId, which lives on ChatChannelItem. Reads go through the inherited getSessionId. That getter probably carries a nullable contract, because the parent is shared with other item types that may really have no id. For HcpEntity that contract is too loose: a session entity only exists once it has an id. I want the type to say so, so callers can drop their defensive checks.

I'll mark the constructor parameter @NonNull and override getSessionId with a @NonNull return. I won't loosen the parent's contract, since other subclasses may depend on it. The override still reads super.getSessionId(). If the stored value is somehow null, for example because a caller ignores the annotation or setSessionId is later called with null, it returns an empty string rather than null. A test should check that a normally built entity returns its id unchanged and that a null stored id comes back as "", not null.